The photo attachment's tap handler, and other gallery callers, refer to the fullscreen gallery source as a nested member of PhotoLoggingConstants. That class is now only a holder, with the gallery source enum beside it in the analytics constants package. Callers should resolve it there, so the code compiles and the PHOTO_COMMENT source is still logged when the photo gallery opens.

Right now StoryAttachmentViewPhoto builds its photo gallery intent with feedIntentBuilder.buildPhotoIntent. It passes the media id parsed as a long, the media reference token, and PhotoLoggingConstants.FullscreenGallerySource.PHOTO_COMMENT. Once PhotoLoggingConstants is a bare final class with a private constructor and no members, that nested reference no longer resolves. The source enum now stands as its own top-level type in com.facebook.photos.base.analytics.constants. The $ in its name is unusual, but it is a legal Java identifier.

I'll import that type explicitly and refer to PHOTO_COMMENT through it. A wildcard import or a fully qualified name would also work. The explicit import matches what the snowflake, reaction and launcher callers do, and keeps the call site short. Behaviour should not change: the same constant name still reaches buildPhotoIntent. A compile check is the main test, plus perhaps one asserting the intent carries PHOTO_COMMENT as its gallery source. Other callers still using the nested form probably need the same update.